When pulling up to load another page of followed stations, an empty next page blanks the whole list and shows the "no data" view, even though stations are already listed. An empty later page should keep what's shown. Only an empty first page means there is nothing to show.

Right now handleFollowListResponse treats any null or empty markets list the same way. It shows the no-data view and hides ptrFrame, without checking which page was requested. So when paging past the last full page returns nothing, the stations already on screen disappear behind the empty view. The fix is to gate that branch on page == 1. On a later page the empty answer simply leaves the list and frame as they are. The non-empty branch stays untouched.

The coupon and order lists have the same flaw. I'll apply the same check there on pageIndex and page, so all three paged lists behave alike. A test should load a full first page of 20 and remove the extra follow so the next page comes back empty. It then drags to load more and asserts the frame stays visible and no_data_layout stays gone.